Stopping the RPC client can hang or leave things behind. The worker thread sometimes does not exit promptly when asked to stop. Each multipart file upload can leave its HTTP connection and socket open after the request finishes or fails. A worker loop iteration that ends without a current request can fail in its cleanup. Shutdown should be prompt and clean, and uploads should not leak connections.

Shutdown currently calls cancelAll, raises the worker's priority, calls requestStop, yields and then waits. requestStop only sets a flag, so a worker parked in a blocking wait, probably on the request queue, never sees it until something wakes it. Interrupting the worker right after requestStop makes it leave that wait. The interrupt can then end an iteration before any request has been taken, so requestTask may be null when the big finally block runs. That block synchronizes on clientLock and probably dereferences requestTask to reset state and notify the listener. I return early from the finally when requestTask is null so an interrupted or empty iteration skips that per-request cleanup.

The upload path builds a throwaway commons HttpClient per upload. It never calls releaseConnection on the PostMethod, and as the comment says, shutdownConnections does not touch this client. I build that client with a SimpleHttpConnectionManager set to always close. I also put executeMethod and the body read in a try whose finally releases the connection. The socket is then closed on success and on exceptions. The existing per-upload client stays and only gets this cleanup, which is less churn than routing uploads through the shared client. A test should check that stop returns promptly while the worker is idle. It should also check that a failed upload leaves no open connection and that the listener is not invoked for a null task.